The course list adapters carry redundant Kotlin noise. There are explicit casts on view lookups whose type is already known, magic visibility numbers, and single-use temporaries. This clutters the code and hides intent. The exercise-book adapter should read cleanly without changing how anything is displayed.

In CourseQuestionListAdapter.convert, each view lookup (stvTag1, stvTag2, tvCount) declares its type on the val and also casts the result of helper.getView with "as". BaseViewHolder.getView appears to be generic in the return type, so the declared type should be enough for inference. That makes the casts redundant, and the compiler probably flags them as warnings. I'll drop the casts and keep the explicit types on the vals, which is the simplest form.

In the sibling adapters, where there is no typed val, I'll put the type argument on getView instead. The behaviour stays the same: the same views are fetched, and a mismatch would still fail at runtime at the call site, since the generic return type is erased inside getView.

Other files get matching cleanup. View.GONE replaces the literal 8, single-use locals are inlined, and applyViewStyle's parameters are renamed to strokeColorId and solidColorId. Nothing needs a new test. A rendering check of the exercise book items should still pass.